New-mail notices go out even for messages sent before the user last logged in to mail, because the new-mail broadcast tells receivers nothing about when each message was sent. Receivers need each message's sent time so they can skip older mail and announce only mail that is actually new.

Today the polling job in MailJobSchedulerService builds an EmailBean for each stored message and broadcasts the list as JSON under ACTION_NEW_MAIL. Each bean carries only the uid, subject, sender and unread flag. Whoever shows the notices therefore cannot tell a message sent long before the last mail login from one that just arrived. The bean already has a sentdata field, so I will fill it with the sent date's epoch milliseconds as a string and update the javadoc to mention it. A null sent date becomes 0. Such a message then always counts as older than the login, which is probably the quieter failure. Using the server's seen flag alone is not enough, because old mail can still be unread.

The push path in MailReceiverService builds the same beans for the same broadcast. It must set sentdata identically, so receivers see one format from both senders. The notice code that compares sentdata against the stored login time probably also needs changes, and I still need to check how it parses the string. A test should pin down three things: the broadcast JSON carries sentdata as milliseconds, a null sent date yields "0", and mail sent before the login time raises no notice.